The cell-info helper works, but it is harder to read and maintain than it should be. It checks the platform's "unavailable" value against a private alias for Int.MAX_VALUE and a bare Long.MAX_VALUE, and gates on a bare API level number. Several locals have cryptic or misleading names (a carrier name called a "net", a candidate list called `ci`, a cell id called `cd`), and there are pointless temporaries and an unneeded cast. Please tidy this so the intent reads straight from the platform's own names, with no change in behaviour.

The helper decides which cell a SIM is on. It first asks ServiceState, which needs API 30, and if that gives nothing it falls back to the strongest registered entry in allCellInfo. Along the way it filters out sentinel values. Today those checks compare against a private `MAXI` constant set to Int.MAX_VALUE and against a bare Long.MAX_VALUE. The ServiceState gate compares SDK_INT to the literal 30. All of this is correct, but a reader has to already know that Int.MAX_VALUE is the telephony "unavailable" marker and that 30 means R.

My main change is to use the platform names for those facts. CellInfo.UNAVAILABLE is Int.MAX_VALUE and CellInfo.UNAVAILABLE_LONG is Long.MAX_VALUE. Both are compile-time constants, so they get inlined and are safe to reference even where the runtime is older than the API that declares them. Swapping them in changes no comparison. That means `MAXI` can go entirely: in `valid()`, in the dBm filter that also drops values below -150, and in `dbmOf`, where the marker sorts as -140. `validL()` gets UNAVAILABLE_LONG, and the ServiceState gate becomes Build.VERSION_CODES.R. I could keep `MAXI` and just document it, but that leaves a private alias for something the SDK already names, so removing it is cleaner.

The renames target names that mislead. `baseNet` holds an operator name, either the subscription carrier or networkOperatorName when it is not blank, and it feeds `servingFromSs`, `parse` and the final copy. So `opName` fits, and it matches the parameter name those functions already use. In `servingFromSs` the list is called `ci`, which elsewhere in the file means a CellInfo; `candidates` describes what it holds. The `nriList` temporary can be inlined into the loop. The lambdas in the preference chain get simpler, with `it.first` and `it.second` and no redundant parentheses. The order stays the same: NR with an nci, then registered PS, then any PS, then any registered, then the first entry. In the WCDMA branch `cd` becomes `cid`, and the RNC stripping still applies to values above 65535. `isNrActive` loses its `list` temporary, and in the fallback `best` is assigned straight to `base`.

In `dbmOf`, the NR branch casts `cellSignalStrength` to CellSignalStrengthNr just to read `dbm`. The base CellSignalStrength already exposes getDbm(), and the `ci is CellInfoNr` check in the same condition smart-casts `ci`. So the cast adds nothing, and removing it also removes one way that expression could throw. The surrounding try still falls back to -140 either way.

For edge cases, the main thing to confirm is that no comparison changes meaning. UNAVAILABLE must equal the old `MAXI`, and -1 is still treated as absent in both `valid` and `validL`. The API gate must still exclude 29 and below, and the fallback sort must still rank registered cells ahead of stronger neighbours. No other file needs to change, since everything touched is private to this object.

A test should pin down that `valid()` rejects Int.MAX_VALUE and -1 and that `validL()` rejects Long.MAX_VALUE and -1L. It should check that a CellInfo reporting the unavailable dBm sorts as -140 and not as strongest. It should check that `servingFromSs` keeps its preference order across mixed NR, PS and CS registrations. Finally, the final CellPoint should take the operator name from the cell when present and from the carrier name otherwise.